The shared `signIn` test helper fails when a test signs in twice on the same screen. For example, after a rejected password, a retry appends the new credentials to the text left from the first attempt. Tests need each sign-in to enter exactly the given user name and password, so that retry flows can be tested.

Today `ComposeTestRule.signIn` waits for "Forgot password?", then calls `performTextInput` on the "User Name" and "Password" fields and clicks "Sign in". `performTextInput` inserts text into whatever the field already holds. The first call on a fresh screen works. A new analytics test signs in with a wrong password, dismisses the error with "OK", and signs in again on the same screen, probably with the fields still filled. The second call would produce "driverdriver" and a garbled password, so the expected successful sign-in would not happen.

Switching to `performTextReplacement` sets the field to exactly the given string whether it is empty or not. That keeps every existing single sign-in caller behaving the same and makes repeated calls idempotent. The alternative, clearing each field before typing, is two calls where one does. The analytics test's wrong-then-right sequence, ending on "Showing 30 of 42 assets", is what pins this down.